When an Rx error reaches the global handler because no subscriber took it, the app logs something but not the error itself, so the log never says what failed or where. Each such error should be logged under the "App" tag with its message and full stack trace, so crashes from unhandled stream errors can actually be diagnosed.

ErrorReporter is a (Throwable) -> Unit, and its invoke receives the error but calls ErrorLogger.report() with no argument, so the throwable is dropped. Whatever the logger writes, it cannot include the exception type, message or stack. The fix is to pass the error through as ErrorLogger.report(error). I need to check that ErrorLogger has, or gets, an overload taking a Throwable that writes the stack trace. I also need to confirm that the Application is probably where ErrorReporter is installed as the RxJavaPlugins error handler. I am keeping the existing reporter and logger path and not adding a separate handler in the Application, so the one hook the Application installs stays the single place these errors go.

The test runs under Robolectric with NestleApplication as the application, so the real startup installs the handler. It calls RxJavaPlugins.onError with a RuntimeException and then checks ShadowLog for an "App" entry whose message contains "java.lang.RuntimeException: The shop closed the connection". That string is the "Caused by" line of the printed stack trace, since RxJavaPlugins wraps the RuntimeException in an UndeliverableException, which pins down that the exception itself is logged, not just a generic line. The handler is reset in a finally block so the global plugin state does not leak into other tests.